On the quarantine report download screen, tapping save when there are no report images crashes the app after storage permission is granted. The save action should simply do nothing when there is no image to save, so the screen stays usable instead of crashing.

In the onGranted callback of StoragePermissionUtils.requirePermission, the activity passes imageInfos.get(mPosition) straight to MiniProductDetailShareHelper.download. The existing comment already admits the flaw: when imageInfos is empty, mPosition is still 0, so get throws and the app crashes once the user grants permission. The cause is that nothing checks the index against the list before reading it.

I'll guard the call with mPosition < imageInfos.size() and skip the download otherwise. That check also covers any stale position past the end, not only the empty case. Hiding the save control when the list is empty would be another way, but it means reworking how the screen is set up, and the callback would still be fragile. I'll rewrite the comment to say nothing is saved when the list is empty. A test should grant permission with an empty imageInfos and assert there is no crash and download is not called. It should also check that a valid position still triggers the download.